When a submission is retried after the item code or video has been cleared, the request still carries the old goodscode or videoId from the earlier attempt. Later attempts with those fields left empty should send no goodscode or videoId, so stale values don't reach the server.

The shared `map` field holds the request body. `checkNeedPragram` and `submitProData` both write entries into it, and nothing ever removes a key. Where `huohaoEdit` has text, "goodscode" is put, and where `videoId` is non-empty, "videoId" is put. When either is empty the key is simply left alone. So if a user submits once with a code or video, then clears it and submits again, the old value rides along. The cause is that the map is reused across attempts and these writes are conditional.

I could rebuild the map on every attempt. But other keys probably rely on surviving between the two methods that fill it, so I'll keep the scope narrow: an else branch that removes "goodscode" and "videoId" when the input is empty. The doc comment on `map` claims nothing removes a key, so it must be updated to name these two exceptions. Other conditional keys may have the same problem, and that still needs a look. A test should fill in both fields and submit, then clear them and submit again. It should assert that neither key is present in the second request.